In the BohnenBoard game, the player whose turn it is cannot press the "continue" button under the bowls. The click is taken as the start of a drag from the supply instead, so the move is never sent and the player is stuck. Pressing the button while on turn should send the continue message to the server.

In BohnenBoard's mouse-press handling, welcherTopf returns -1 for any point outside the bowls and the pot. While iAmPlaying is true, the branch for wo == -1 treats the click as the start of a drag from the supply and returns. It does this before the buttons are checked, so the button row below the bowls can never be reached by the player on turn. Clicks from a player not on turn probably get through, which is why the bug only shows up during one's own turn. The smallest fix is to limit the drag branch to the area above the button row by also requiring y <= 348. I keep the rest of the handler's order as it is rather than moving the button checks ahead of the supply check. I also fix the comment so it says the drag starts only for clicks above the button row.

For the test I add a case to BoardsAtoDTest. It sets up a BohnenBoard game with tester on turn by feeding server messages 1302, 1300 and 1301. It waits until iAmPlaying is true, draws the board and clicks at 450, 365, which is below the threshold and on the button. It then checks that "1300 1073741824" is sent. This needs the click helper imported from GameBoardsTest.